Requesting products for the stored tenant does nothing useful right now. The request goes out with the tenant id and bearer token, but the returned items are thrown away. Every successful call then ends in a NullPointerException, so products are never stored locally. I want the fetched products saved to Realm by product_id, the same way the products update service saves a page. The sync should finish cleanly. The products screen also needs to run this same sync directly, so its list reflects what the server returns.

Today `syncProducts` is a private instance method of the service. It builds the product API client, adds the `Abp.TenantId` and `Authorization` headers, and calls `getProducts` with nearly all arguments null and a final 1. It reads `getResult().getItems()` and discards the value. If no `ApiException` occurs, it reaches an explicit `throw new NullPointerException()`. That means the success path always crashes and nothing is persisted. The fix is to keep the items, store them, and drop that throw.

The items arrive as a `List<Object>`. Each one wraps the product under a "product" key, so I convert each item to a JSON tree with Gson, take that member, and map it onto `ProductDto`. For storage I want the exact insert-or-update-by-product_id behaviour that `ProductsUpdateService.saveProduct` already has, including its id numbering and the quantity-on-hand recalculation. Copying that logic here would let the two drift apart. Instead I make `saveProduct` public static, and make its private helpers static so they can be reached from it. I also make `syncProducts` public static. Then `ProductsActivity` can call it from its background task with its own Realm, session, tenant and server URL, without a service instance. All saves go inside one Realm transaction, which begins before the loop and commits after it.

Some things still need a look. A failure inside `saveProduct` would leave the transaction open, since only `ApiException` is caught. An item without a "product" member would give `ProductDto` a null source. The call's final argument 1 is probably a page number, so this likely fetches one page only. A test should pin down three things: a successful response stores each wrapped product, a second sync updates existing rows by product_id instead of duplicating them, and the method returns normally with no exception.